The setters in DialogAlert nearly all name their parameter version_text, whether they take the submit text, message, cancel text, title, or a boolean for cancel visibility. setSubmitEnabled takes one called true_false. In IDE hints and when reading the code, this makes callers guess what each method expects. Each parameter should be named for what it sets, with no change in behaviour.

Right now setSubmitText, setMsg, setCancelText and setTitle each take a String named version_text and store it in submit_text, msg, cancel_text or title_text. setCancelVisibility takes a boolean also named version_text and maps it to View.VISIBLE or View.GONE on cancel. setSubmitEnabled takes true_false and passes it to tv_submit.setEnabled behind a null check. The name version_text probably got copied from one method to the rest and now says nothing true about most of them. I'll rename each String parameter to match the field it sets. The booleans become visible and enabled, which fit both the logic and the View API they feed.

This is purely a parameter rename. Java parameter names aren't part of the signature, so callers and overrides need no changes, and the method names stay as they are. Matching a parameter to a field name means the assignment has to keep using this., which it already does. I'll keep the existing Javadoc: setCancelVisibility still throws before show(), and setSubmitEnabled still does nothing until tv_submit exists. There's no new behaviour to test; it's enough that the file compiles and the dialog behaves as before.